The download path compares the HTTP response code against a bare literal 200, which hides what the check means. Readers should see at a glance that only a successful response is accepted before the file is written. Behaviour must stay exactly the same, including the error shown to the user.

In the download routine of DownloadClickListener, the code opens an HttpURLConnection to info.url. If getResponseCode() is not 200, it throws an IOException whose message includes the code. Only after that does it pick a total length (getContentLengthLong() when positive, otherwise info.sizeBytes) and stream the body into the file while updating the SHA-256 digest. The literal 200 works, but it is a magic number. HttpURLConnection.HTTP_OK is already the standard named constant for this status, so I use it instead of adding a local constant.

This is a readability change only. HTTP_OK equals 200, so the condition is unchanged: any other status, including other 2xx codes and redirects that are not followed, still throws. The Chinese error message stays as it is. The other literals around this code probably deserve the same look. A test should confirm that a 200 response still downloads and that, for example, a 404 still raises the IOException with the code in its message.